The novel reader's collect and cancel-collect toasts position themselves with a bare vertical offset of 430. The comic reader does the same with its own bare 370. These magic numbers are scattered across call sites, so nobody can tell what they mean, and adjusting one means hunting down every copy. Each reading screen should have one named, shared setting for its toast position. What the user sees should not change.

In NovelReadActivity, three places call ToastUtil.showToast with the literal 430 as the second argument. Two are in the collection success branches: the CODE_OK case and the 2503 case. The third is in cancelCollectionCallback's onSuccess. The value is probably a y offset that keeps the toast clear of the reading UI, but the literal doesn't say that. The comic ReadingActivity repeats the pattern with 370 in its hand-mode switch and its "no more pages" toasts. I'll give each screen a named entry in a ToastConfig group under ConstantValue, TOAST_Y_OFFSET_NOVLE_READING for the novel screen, keeping the existing misspelling, and TOAST_Y_OFFSET_COMIC_READING for the comic one.

I'm not folding both screens into a single offset. The two values differ, and merging them would move one screen's toasts. The novel constant has to be 430 exactly, so it needs a check when I define it. Behaviour should be unchanged; a test only needs to pin the constant to the old literal. While I'm in ReadingActivity, its getChapterInfo calls still pass "0" and "-1" as literals even though NEXT_PAGE and PRE_PAGE already exist. I'll switch those calls to the constants and drop the comment line saying the literals are used.